The camera schedule naming screen no longer lines up with the shared NameInputScreen component. Its callers, such as the alarm schedule and camera onboarding name screens, pass different argument names for the same things: prefilled name, header text, delete icon, save button, back navigation. The camera schedule screen should build against the component's single agreed parameter set and keep its current title, label, delete and save behaviour.

Today this content passes name, nameLabel, actionIcon, buttonText, onNameChanged, isNextButtonEnabled, navigateBack, canNavigateBack and autoFocus to NameInputScreen. Those names match neither the alarm schedule caller nor the onboarding route. Both of those are moving to defaultName, subTitle, actionIconRes, onActionClick, primaryButtonText, onPrimaryButtonClicked and onBackPressed, so this call has to follow. The default name still comes from the type label plus the matched camera names. The label lookup on the schedule type is probably now called toStringRes, so that call changes too. canNavigateBack = true maps to showNavIcon = true, and autoFocus = false maps to requestFocusOnStart = false.

isNextButtonEnabled = true has no counterpart that I will pass. The button is probably enabled by default, and I still need to check that. The bigger behaviour point is that the setName plus savePendingSchedule(id) pair moves from a per-edit callback to onPrimaryButtonClicked, the same as in NameScheduleContent. The comment saying every edit saves at once probably needs a look. A test should check that tapping save stores the entered name and saves under id, that the delete icon appears only in editMode, and that the field starts unfocused with the default name.